Deleting a device by a very long device ID does not match the stored row or notify listeners correctly. Device IDs are truncated when stored, but the delete path uses the full value. Deletion, and the event listeners receive, should use the same form that is stored.

In the device delete method of DeviceDbManager, the query is bound with the mailbox id and, when deviceId is non-null, the raw deviceId. Afterwards the listener container gets DEVICE_ID built from that same raw value. Elsewhere in the class, cutLongFields probably shortens string fields to the column limits before they are written. If so, a stored long ID is the cut version, and deleting with the uncut string matches nothing and reports a different ID to listeners.

The fix is to run deviceId through cutLongFields both for the statement parameter and for the listener payload. Then the WHERE clause and the event both describe the stored row. The null case stays as it is: no second parameter, and mailbox-only delete. I still need to check whether other lookups by deviceId apply the same cut. A test should insert a device with an over-length ID, delete it with the full ID, and assert the row is gone and the listener got the truncated ID.